When the app sets up its single-dispatcher Volley queue, the queue that Volley.newRequestQueue first builds (used only for its cache) is left running. Its idle dispatcher threads linger for the app's life. Only the replacement queue should be running.

Right now the application calls Volley.newRequestQueue with the httpClientStack and keeps only that queue's cache. It then builds a new RequestQueue over that cache with a BasicNetwork and one network dispatcher, and starts it. Volley.newRequestQueue probably starts the queue it returns. If so, the first queue's cache and network dispatcher threads keep running after the field is reassigned, even though nothing adds requests to it. The comment says "only the cache is kept", but the code never retires the rest of that queue.

The direct fix is to call stop() on the first queue before building the replacement. I prefer this to building the DiskBasedCache myself, because that would mean copying Volley's choice of cache directory. Calling getCache() after stop() still returns the same cache object. The new queue's own cache dispatcher should initialize it again when it starts. I still need to check that an interrupted initialize on the old dispatcher cannot leave the shared cache half-loaded. A test could confirm that after setup only one queue's dispatcher threads are alive, and that requests still go through.